The three option-icon spot-detail fetches appear to run on the fragment's lifecycleScope dispatcher, which is probably the main thread. They should run off the main thread so the screen stays responsive. They must still be awaited together and still stop when the screen's scope is cancelled.

Right now `ConnectOptionIconApiJob` starts three children with `scope.launch`. Each child reads `fragment.categoryList[index]` for index 0 to 2 and calls `AdsSpotDetailFragment.fetchSpotDetail` directly. It then waits for all three with `joinAll` and logs a cancellation that arrives while it waits. The scope comes from `fragment.lifecycleScope.launch` in the detail continuation, so its dispatcher is probably Main. Unless `fetchSpotDetail` switches threads itself, which I still need to check, the fetch work runs on the UI thread. The other connect jobs in this package already wrap their API work in `withContext(Dispatchers.IO)`. I'll follow that pattern and run each fetch through `AdsSpotDetailBackgroundJob` on `Dispatchers.IO`. I prefer this to `launch(Dispatchers.IO)` because it matches the sibling jobs, and each launched child still stays a plain child of the caller's scope.

Because each fetch still runs inside a child started with `scope.launch`, `joinAll` still waits, and cancelling the lifecycle scope still reaches the fetches. The existing logging of cancellation during the wait stays as it is. `categoryList` is built from three option icons, so indexes 0 to 2 stay valid. Any view updates inside the background job now need their own switch to Main, and I still have to check that. A test should confirm that each fetch runs off the main thread, that all three finish before the job returns, and that cancelling the scope stops them.